Abstracts and speaker bios shown in the app's WebViews come out garbled wherever the text has a percent sign or a non-ASCII character. Values like "93.2% and 99.8%", Greek letters such as "η-μ" and curly quotes do not display as written. They should appear exactly as written, because these are technical figures and names readers rely on.

Today MainActivity puts each abstract into a new WebView with loadData, passing the HTML as "text/html", "utf-8". loadData hands the content over as a data URL. A raw "%" there is probably read as the start of an escape, and the comment I'm adding to AppStart notes that such a URL reads as US-ASCII, which would mangle Greek letters and curly quotes. Percent-encoding every string myself is one option, but it is fragile with unescaped markup like the "<br><br>" we append. Switching each call to loadDataWithBaseURL with a null base URL and null history URL passes the HTML as written. The dialog WebView and the other abstract dialogs all need the same switch, and any other WebViews read through loaded(), such as w3, probably do too.

The tests read from the shadow's getLastLoadData, so the AppStart helper loaded and openAbstract in ProgramTest must read getLastLoadDataWithBaseURL instead. A new test should open two abstracts from one session and check that "ranging between 93.2% and 99.8%." and "in η-μ fading environment" appear verbatim. ChoiceTest should check the curly-quoted title and "47%" in w3.